The battery info screen's code has small readability issues. The reflective PowerProfile lookup spells out the fully qualified java.lang.String, and the level title wraps a plain variable in needless parentheses. Tidy these up so the code reads cleanly, with no change in behavior.

In BatteryInfoActivity, the battery capacity is read by reflection. The code loads com.android.internal.os.PowerProfile, looks up getAveragePower with a java.lang.String.class parameter, invokes it with "battery.capacity", and casts the double result to int. The comment notes that 3999.9 becomes 3999. Writing java.lang.String is redundant because java.lang is imported implicitly, so String.class names the same class and getMethod resolves the same method. Further down, waveView.setCenterTitle is passed (iLevel) + "%". The parentheses do nothing for a lone int variable, so dropping them gives the same concatenation.

Neither edit changes what happens at runtime. The exception handling and the truncating cast stay as they are. The only risk would be a local class named String shadowing java.lang.String, and that is probably not the case here, but it is worth a quick check. No new test is needed. The existing behavior to keep is that capacity comes back truncated to an int and the title reads the level followed by "%".